The comments in CommentTest use scenario codes like C1 through C5 that mean nothing to someone reading the test on its own. Reword these comments in plain language that says what each scenario covers, so the test explains itself without an outside lookup list.

Right now the class Javadoc on CommentTest names five scenarios by code: C1 rating a finished order, C2 my ratings, C3 an order's ratings, C4 a follow-up rating, C5 ratings another member received. An inline comment near the end says "C5: another member looks at the seller's ratings." The descriptions already say what each scenario does, so the codes only point at a numbering scheme that probably lives outside the test. They add nothing for a reader and go stale if that scheme changes.

I'm keeping the wording and just dropping the prefixes. That keeps the comments accurate without rewriting them. This is comment-only, so test behaviour doesn't change and no new assertion is needed. Other tests in the project may use similar scenario codes, and they probably need the same cleanup. I'll grep for that.